Imports across the app point at the same things under many different paths. IAmCommon, DottedDialogFragment, InviteDoctorBinding and the colour resources each come from several packages depending on the file. Every file should refer to each shared piece through one canonical location, so the modules build against a single source and are easier to navigate.

Right now this file imports IAmCommon from com.cysalix.eka.base and DottedDialogFragment from app.dialogs. It takes InviteDoctorBinding from app.invite and ColorRes from app.res.strings. Other files reach the same names through app.dialog, dialog, kh, app.databinding, app.resources3 or Ki. That scatter is the problem: each name should resolve to one place. The canonical homes are app.base.AppBridge, dialogs.DottedDialogFragment and bindings.InviteDoctorBinding, and colours come from the app's generated R.color. I import those with "as" aliases so the local names IAmCommon and ColorRes stay as they are. That keeps the change to the import block and leaves the body of this file untouched. Renaming every use site would be noisier and riskier.

The aliasing works only if the new targets have the members the code uses. ColorRes now points at com.cysalix.eka.R.color, so every ColorRes.x reference needs a matching colour entry there. AppBridge has to expose whatever this file calls on IAmCommon, which I still need to check. Other files get the same treatment. A build of every affected module is the real test, and I'll spot-check that dialogs and the invite-doctor screen still inflate.